This gameplay engine file has collected noise that makes it harder to read and review. Some casts to float are redundant because the other operand is already a float. A local that fetches the world map from the game object is never used. The failed-first-map achievement is unlocked with a bare number, not its named constant. This is part of a wider readability pass across the project. It should leave scaling, life-line drain, survival ramp and achievement behaviour exactly as they are, while making the intent plain to the next reader.

Right now the engine scale works out scaleX and scaleY by casting both ApplicationData.screenWidth or screenHeight and nScreenWidth or nScreenHeight to float before dividing. The life-line loss casts nDeltaTimeInMS to float before dividing by 1000.0f. The survival fraction casts CGLevelStats.m_nSurvivalTime to float before dividing by m_nFromStartToEndInSecs*1000.0f. In each case one side of the division is already float, so Java's numeric promotion turns the other operand into float anyway. The extra casts only add parentheses. In the scale code I keep the numerator's cast and drop the denominator's, because the float numerator alone already makes it a float divide.

There is also a leftover local called m_WorldMap. It casts ApplicationData.game to MyGame and reads its world map, then nothing uses it. Its m_ prefix also makes it look like a field, which misleads readers. In the fail path, when m_nCurrentLevelScoreNeeded is greater than m_nScore, CGAchievements.completeAchievement is called with the literal 1. I want that to use CGAchievements.eAchi_firstMapFailed. That way the reader sees which achievement fires, and a later renumbering can't quietly break it. I still need to check that eAchi_firstMapFailed exists and equals 1. Otherwise it needs adding in CGAchievements, and any other call sites passing 1 should move over too. Sibling files are getting the same treatment with named world, mode and transform constants, so this keeps them consistent.

The main risk is changing the arithmetic by accident. The thing I must not do is also drop the cast on the numerator in the scale code. With both casts gone, two ints would truncate, and 960/480 versus 1000/800 would give 2 and 1 in place of 2.0 and 1.25. I also have to confirm that the right-hand operands really are float: the literals 1000.0f and m_nFromStartToEndInSecs*1000.0f. I need to check that removing the local has no side effect. It is a field read through a cast, but the cast could throw if game were not a MyGame, so I should confirm that never happens.

Tests should pin the worked example of 960x1000 giving a scale of 1.25 and an X offset of 180. They should also check that a 30 ms step at 0.01 per second drains 0.0003. A failed first map should still unlock the same achievement ID as before.